The WebView setup in the Html activities gates features on raw API level numbers such as 21 and 7. Readers have to remember which Android release each number means. The version checks should name the Android release they guard, and behaviour must stay exactly the same.

The code compares Build.VERSION.SDK_INT against bare integers. Mixed-content mode and third-party cookies are turned on when the level is at least 21. The plugin state is switched on when the level is greater than 7. Both numbers mean something, but the code only hints at it through a nearby comment. The same pattern repeats across many sibling activities, and some of them also carry @TargetApi annotations with bare numbers. So I want one consistent form everywhere: the named constants in Build.VERSION_CODES. LOLLIPOP is 21, and ECLAIR_MR1 is 7.

I have to keep each comparison operator as it is. The plugin check must stay a strict "greater than ECLAIR_MR1". Writing ">= FROYO" would also be equivalent, but it would hide the one-for-one swap and make review harder. The existing API 21 comment stays accurate. In this file, Build is referenced both qualified and unqualified. Both resolve to the same class, so nothing breaks. There is no behaviour to test beyond compiling, and a test or review should confirm that each constant's value matches the number it replaces.